The merchant fee data object carries query and paging details and a list of merchant IDs. It has nowhere to hold the descriptive values that a fee record listing or export needs. These are the fee amount, the counterparty code and name, the exchange rate, the merchant name, the store code and name, and who created the record and when. Because of this, callers cannot fill or read these values through the object. We want it to carry them so fee records can be shown and passed along in full.

Today ArMerchantFeeDTO holds fields such as currentPage and merchantIds, each with plain hand-written getters and setters. It has no place for the amount of a fee, who the fee is with, or where and by whom it was recorded. Any code that maps a fee row into this object, or builds a response from it, loses those values. I add feeAmt and exchangeRate as BigDecimal, createTime as Date, and partyCode, partyName, merchantName, storeCode, storeName and createUsername as String. The file probably already imports BigDecimal and Date for existing fields, but I should confirm that before relying on it.

I keep the file's current style of explicit private fields with plain accessors, placed after merchantIds, and add no builder or annotation-based generation. That matches the rest of the class and the sibling objects in this module. The supplier fee item DTO and the receipt PO are getting the same kind of additions, and they use the same plain style. The class is Serializable, so adding fields changes its serialized shape. If it declares a fixed serialVersionUID that still needs a look, but plain added fields should stay compatible.

These fields do nothing unless something fills them. The mapper or query that produces the fee records probably needs to select and map the matching columns, and any export or view code needs to read them. I should check those places rather than assume. A test should round-trip each new accessor. It should also confirm that a mapped fee record comes back with feeAmt, exchangeRate and createTime filled in, not left null.